When Firebase issues a new push token, InBlue never hears about it. Our messaging service receives the app's pushes instead of InBlue's own service, so token refreshes are dropped and pushes can stop reaching the device. Token refreshes need to reach InBlue.

Today MIBFirebaseService handles incoming messages by packing them into a bundle and sending an "incomingMessage" local broadcast. It does not override onNewToken, so a token refresh does nothing here. Because this service handles the app's pushes in place of InBlue's service, InBlue's PushManager probably never gets a new token. I will override onNewToken to log that a token arrived and pass the token to PushManager.getInstance().setToken, the same hand-off InBlue's own service makes.

I could instead fetch the current token once at SDK init. That would miss a rotation while the app runs, so the callback is the right place. I log only the event, not the token value. I still need to check whether PushManager is usable if onNewToken fires before the SDK initializes. A test should pin that calling onNewToken passes exactly that token to PushManager.